The scheduled notification service is hard to read and maintain. It builds its notification through an unclearly named builder class with one-letter methods and fields, and it takes the app name string from another library's resource class rather than the app's own. It also relies on several differently named preference helpers in AdUtils that the project is moving away from. I want this service written against the standard AndroidX notification API and the app's own resources. It should use the project's unified preference helpers. The notifications users see should not change.

Right now `showNotification` builds its notification through a class imported as `c.i.b.q`. It calls `d(...)` with the app name, `e(16, true)`, and `c(...)` with the text from `AdUtils.getNotificationText`. It then writes straight into fields: `t.icon` for the small icon, `g` for the pending intent (twice), and `j = 1`. The notification is posted with `notify(new Random().nextInt(898), mBuilder.a())`. It works, but nobody can tell what a call does without tracing into that class. The title string is read from `R.string.app_name`, where `R` is `io.agora.rtc.R`, a resource class from another package. The icon already comes from `com.pellaro.livevideocall.R`.

Each of those calls maps directly onto `NotificationCompat.Builder`. `d` sets the content title and `c` sets the content text. Flag 16 in `e` is auto-cancel. `t.icon` is the small icon, `g` is the content intent, `j = 1` is high priority, and `a()` builds the notification. I'll replace the builder with `NotificationCompat.Builder(context, "222")` and call the named setters. That keeps the channel id that the O-and-above branch already creates. I'll use `NotificationCompat.PRIORITY_HIGH` in place of the bare 1 so the intent is readable. I'll switch the `R` import to `com.pellaro.livevideocall.R` so `app_name` resolves against the app's own strings. I'd rather not leave the foreign `R` alone. If that library ever drops or renames its `app_name`, the title breaks silently, or the build does. The same change is going into `FireBaseMessagingService`, which drops its own copies of the unclear builder and style classes. That keeps the two notification paths consistent.

The second part is the preference helpers. This service calls `AdUtils.saveString` for `RESET_DATE` and `TIME_SLOT`, and `AdUtils.getString` for `IS_NOTIFICATION`. Elsewhere the project uses `saveUserString`, `saveSelection`, `saveString` and `getPreference` for the same job. Those are being folded into `savePref` and `getPref`, and the other call sites (`LanguageClickListener`, `NameActivity`, `GenderActivity`, `TrendingAppAdapter`) move over in the same change. Here that means four save calls and one read need renaming. The direct `getSharedPreferences("my_pref_av", ...)` reads of `RESET_DATE` stay as they are. I still need to check that `savePref` writes to that same "my_pref_av" file. If it doesn't, the daily slot reset would compare against a stale date and reset slots every tick.

For edge cases, the reset logic and the slot loop are untouched. The per-slot `noti_done` marker still gets written back through the renamed save, so later ticks in the same slot skip it. On versions below O, no channel is created, but passing a channel id to the compat builder is harmless there. The random id range and the `Resources.NotFoundException` catch are unchanged. A missing `app_name` is now less likely, since the app's own resources are used.

Other places need checking too. Every remaining caller of the old AdUtils names must be updated, or the build fails, so I'll search the project for `saveString`, `getString(` on AdUtils, `saveUserString`, `saveSelection` and `getPreference`. The AndroidX core dependency has to be on the classpath for `NotificationCompat`. It probably already is, given the `androidx.recyclerview` imports elsewhere.

A test should fix the observable notification in place. A Robolectric-style test can invoke `showNotification` and inspect the posted notification. It should check the title equals the app's `app_name`, the text matches `getNotificationText`, and the auto-cancel flag is set. It should also check the small icon is `app_icon`, the content intent is the one built for `SplashActivity`, and priority is high. A second test should cover the `TIME_SLOT` and `RESET_DATE` values. Written via `savePref`, they should be readable back both through `getPref` and through the direct "my_pref_av" lookup.